The scoring lyric view offers no way to ask which playback time it is currently showing. Callers that sync scoring or other UI to the lyric need that time, and before anything has been drawn they should get 0 rather than an error. The getter is named getmCurrentTime.

LyricViewForScore extends LyricView and records show start and end times plus the last notified sentence index. Each frame arrives through rend(LyricData), which it inherits unchanged. After that call it keeps nothing, so it cannot say what playback time it last showed. LyricData already carries getCurrentTime(), so I only need to hold on to the last data passed in. I override rend to store it in a field and then call super.rend unchanged. I considered reading a current-time field from the parent, but whether LyricView exposes one still needs a look. Keeping my own reference avoids depending on that.

The getter keeps the name getmCurrentTime because callers use that name, even though the "m" prefix is odd. Before the first rend call the stored data is null, so the getter returns 0. A test should check three things: 0 before any rend, the given data's current time after rend, and that the parent's rendering still happens.